In BookProjectFragment, the reactive chains that load books and projects and that listen to the event bus end in calls with unclear short names, `.l(...)` and `.r { }`. A reader cannot tell that these are where the streams are subscribed. The aim is for every chain to use the standard RxJava subscribe call, so the fragment is clear and consistent with the rest of the codebase, and behaviour stays exactly as it is.

Today the four DAO queries end with `.l(onSuccess, errorHandler)` after `workerThreadChangeSingle()`. These are `queryAllBook`, `queryForBookId`, `queryAllProject` and `queryForProjectId`. The event-bus listener in `initListeners` ends with `.r { when (it) ... }`. From the arguments, `.l` takes a success lambda and an error handler, which fits a Single's subscribe. `.r` takes a single consumer, which fits an Observable's subscribe. The names hide this, and that hurts maintenance. I am switching all of them to `subscribe`, keeping the same lambdas and the same error handlers (BookQueryErrorHandler, BookIdErrorHandler, ProjectQueryErrorHandler, ProjectIdErrorHandler). I am not adding new wrapper helpers, because that would only be another layer of indirection.

I still need to check what `l` and `r` resolve to. If they are extensions that do more than subscribe, such as adding the disposable to a lifecycle or routing errors, then plain `subscribe` would drop that behaviour and the other call sites would need the same care. If they are just aliases, their definitions and any other callers probably get updated in the same effort. There is one edge case to keep: `books[0]` and `projects[0]` fail on an empty list, so that error still has to reach the same handler. A test should confirm that query results and bus events still reach `replaceFragment` with the same index, and that errors reach the named handlers.